When editing an existing price alert of the ASK type, the create-alert screen opens on the first tab with the first price option selected. This happens regardless of the alert's type. The screen should instead open with the tab and price option that match the alert being edited, so users see its real settings and do not save it with the wrong side.

In CreateAlertView, selectedTabIndex is remembered with a fixed initial value of 0. Further down, selectedPrice is remembered with mutableIntStateOf(0). Because both start at 0, an edit flow opens with the first tab and first price option no matter what is stored in the alert. The edit context seems to come from TradeSingleton.instance.dataHelper, where alertType == 1 probably means editing and alertData.type holds values like "ASK". I will seed both initial values from that data. When alertType is 1 and alertData.type equals "ASK" (case-insensitive), the value is 1; otherwise it stays 0, so the create flow does not change.

I set this in the remember initializer rather than in a LaunchedEffect. That keeps the first frame correct and avoids a flash of the wrong tab. It also means the value is read only once, so later user taps are not overwritten. For selectedTabIndex I read the dataHelper directly. For selectedPrice I use the alertType and alertData already in scope there; I should confirm those are the same source. Tests should check three cases: editing an "ask" alert opens on index 1 for both values, editing other types opens on 0, and a new alert opens on 0.